The company jobs test follows the monthly report down to a claim list and checks that a claim can be deleted, but it never checks the other half of the flow: adding a new receipt claim from that list. That leaves the save rules and the receipt upload untested. The test should add a claim with an amount and a receipt photo and confirm the claim reaches the backend with its receipt attached.

Today the test opens MonthlyReportActivity, taps "R01", picks the last state row and opens the claim list. It checks that "RM 120.50" shows in claimList, deletes that row and confirms the dialog with dcYesButton, and then stops. The claim list activity is not kept in a variable. I need to hold it as `list` so I can tap its "addReceipt" control and follow with next(list) into the claim screen. On that screen saveButton should stay disabled until there is both an amount and a receipt. So I assert it is disabled at the start, still disabled after typing "75.25" into priceEditText, and enabled only after a photo is taken.

ReportScreens has no way to take a photo, so I add a takePhoto helper there, import it, and drive it through buttonContainer, where the photo button lives. The helper probably has to fake the camera result and the image file Robolectric needs; I'll check how the claim screen takes the image before I write it. After touching save, the activity should be finishing. The strongest check is on the backend side. I read "company/receipts", find the one entry whose total_amount is "75.25" (single, so a duplicate post fails), and check that its "receipts" field is present and not null. That proves the upload was attached, not just that the form closed. The fake server probably has to record these posts, which needs a look.